In the pad-page navigation click handler, the slide animations are passed as raw numeric resource IDs. Whenever resources are regenerated or renumbered, these numbers can point to the wrong resource or to none, which breaks page transitions. Reference the intended slide animations in a way that stays correct across builds.

In MainClickListener, the forward branch runs when container.index is below 1, and the back branch runs when container.index is above 0. Each branch sets in and out animations on the PadsContainer and then moves the index by one. The animations are given as hardcoded integers: 2130772001 and 2130772002 going forward, 2130772000 and 2130772003 going back. These literals depend on how aapt happened to number the anim resources in one build. Adding or reordering any anim resource can shift them without warning, and the code still compiles. I'm switching to the symbolic cos.mos.cynelix.R.anim constants. Forward uses slide_in_right and slide_out_left, and back uses slide_in_left and slide_out_right, which fits the direction each page moves. I'm using the fully qualified R so no import or package question comes up.

I still need to check that those four anim XML files exist under res/anim with exactly those names. Other hardcoded IDs in the project probably need the same fix. The index bounds and the setCurrentIndex calls stay the same. A useful test taps forward and back and checks that the container's in and out animations resolve to the named resources.